The offers and groups tests each define their own identical helpers: one gathers the visible rows of a list, the other reads a row's text. Duplicate copies drift apart and clutter the tests. One shared version is wanted, usable with any list id.

Right now OffersTest has a private rows(activity) that finds the RecyclerView R.id.offersAndCouponsList and maps its children from 0 until childCount to views. It also has a private View.text(id) that reads a TextView's text as a string. GroupsTest has the same pair, differing only in that it looks up R.id.groupsList. I'm moving both into the shared test helper file, next to startApp and idle. There rows takes an Activity and a list id, and View.text becomes top-level. A shared helper that only accepts MainActivity would be enough, but Activity is the looser type and costs nothing.

I'm keeping a thin private rows(activity) in each test class so existing call sites stay untouched. It just passes that test's list id. The RecyclerView import can go from both tests, and the TextView import from GroupsTest, because nothing there uses them any longer. OffersTest probably still needs its own TextView import for other code, which I'll check. Behaviour must not change: the tests should pass exactly as they did before.